After a trip is finished, the right-hand button on the car owner's unfinished-order screen can read "投诉", but tapping it opens the cancel-order screen instead of a complaint form. Owners who want to complain about a completed trip should land on the complaint screen.

The tvRight click handler branches on the button's text. "使用导航" launches a geo: intent for navigation. Any other label starts CpComplainOrCancelOrderActivity with order_id, request_id and the type fixed to CpComplainOrCancelEnum.C_CANCEL. So when the label is "投诉", the owner gets the cancel flow. The label is probably set to "投诉" elsewhere once the trip has ended; that still needs checking.

The smallest fix keeps the same intent and only picks the type from the label: C_COMPLAIN for "投诉", C_CANCEL for everything else, so cancelling still works as before. Switching on the text is fragile, but the handler already works that way, so I'm following it rather than adding separate state. The comment above the branch also needs updating to describe the three cases. I still need to confirm that C_COMPLAIN exists and that CpComplainOrCancelOrderActivity renders a complaint form when given that type. A test should check that a "投诉" label sends C_COMPLAIN's key, and that other non-navigation labels still send C_CANCEL's key.